The document item class has drifted from the document base class it extends. It still calls accessors the base class does not offer: an images list, a folder parent id, a restriction check, and the read and shared flags. Parcels also come back as a different record class, so document screens cannot count on a round trip. HTML documents are checked for a local copy under the wrong file name, so they can show as not downloaded even when they are. I want the document item to build against the base class and to report its cached, downloaded and restriction state correctly.

Today `ContentItem2` reads its page images through `getImages()` in `isDownloaded`, the cache check and `getProgress`. It calls `hasRestriction()`, `isAvailable()` and `getFolderParentId()`, and the editability logic leans on the read and is_shared flags, which are stored as locked and archived. The base `Document` is being reworked. It gains abstract `getType`, `isAvailable`, `isCached` and `getDurationText`, plus typed accessors such as `getDuration()` and `getTags()`. Its `CREATOR` builds `ContentItem2` instances, and the category code casts `this` to `ContentItem2`. The item class has to line up with that shape.

For galleries I switch the reads to `getGalleries()`, the list the item's gallery images are now read from. I keep the same null and empty guards in `isDownloaded` and the cache check, and the same per-image lookup in the primary directory by `FileNameUtils.getFileName(child.getUrl())`. `getProgress` keeps its bounds test: it returns 0 when `size() <= pageNum` or when either dimension is null or zero. The only change there is where the list comes from.

The HTML branch is the real behaviour fix. It builds a path from the primary directory, the folder named after the label, and then `getSafeName(getFolderParentId())`. That keys an HTML document's cache on its parent folder, not on itself. Two HTML documents in the same folder would share a cache entry, which is probably not where the downloader writes them. I key it on `String.valueOf(getDocumentId())` in both places that build this path, so the two checks cannot disagree. If the document id is ever null, `String.valueOf` produces the text "null", so the downloader's naming still needs a look to confirm it agrees.

`getFolderParentId()` is still wanted by callers outside the file-path code. The document does not carry its folder, so I have the folder screen hand it in through `setFolder`. The accessor returns null when no folder has been set, and callers must tolerate that. `hasRestriction()` asks `UserSession.getCurrent()` and returns false when there is no session. I chose that over throwing because list rows can render before login. `isLocked()` and `isArchived()` wrap the nullable `getLocked()` and `getArchived()` with `Boolean.TRUE.equals`, so a missing value reads as false and never causes an unboxing failure.

For the playerjs external player I replace the raw properties lookup and cast with `content_external.getDuration()`. That accessor reads the media_duration column, and the old code read `keys.playerDuration`. I still need to confirm that external content stores the playerjs duration in that column and not only under the player key. Otherwise `mediaDuration` would come out null for those items.

Elsewhere, the list view holder and `SmartListAdapter` move to the base accessors as well. They now use `getSummary`, `getSubtitle`, `getDocumentId` and `getQuestionCategories`, and the parcel creator now produces `ContentItem2`. Tests should pin these points:
- an HTML document counts as downloaded exactly when the file named by its own id exists under its label folder;
- a gallery with one missing image is not downloaded;
- `getProgress` returns 0 past the end of the list and otherwise height over width;
- `hasRestriction` is false without a session;
- `getFolderParentId` is null without a folder;
- `isLocked` and `isArchived` are false for null;
- a parcel round trip yields a `ContentItem2`.